In the camera size matching code, the orientation check for each supported preview size branches on whether the camera is the rear one, but both branches compute exactly the same thing. The comments also contradict the intent and use mixed tabs. Simplify this so the rule reads plainly as a single rule for every camera, with behaviour unchanged.

In two places in CameraSizeMatcher, the loop over supported sizes decides isCandidatePortrait with an if on cameraId == BEHIND_CAMERA. In both the rear and the other branch the value is realWidth > realHeight, so the branch is dead weight. The first spot also carries a rear-camera comment and a two-sentence comment that repeats itself word for word for "rear" and "any other id". Its indentation mixes tabs and spaces. A reader would reasonably assume front and rear are meant to differ. They don't today, so the code misleads.

I collapse each occurrence to a single assignment of realWidth > realHeight, with one comment saying the rule applies to every camera. I don't try to add real front-camera handling, since nothing asks for a behaviour change. The maybeFlippedWidth/maybeFlippedHeight logic that follows stays as it is. cameraId may still be used elsewhere in these methods, so I leave it alone. A square size stays unflipped, as before. A test should confirm that the same sizes, for both BEHIND_CAMERA and another id, produce identical matches before and after.